In the language-swap handler of MainActivity, the local names for the saved language indexes are vague and inconsistent: `index` and `target_index`. They don't say which language each becomes after the swap. Clearer, consistently styled names would make the swap logic easy to check, with identical behaviour.

When the swap button is pressed, the handler reads the stored int under "language_targt" into `index` and the one under "language_source" into `target_index`. It then writes `index` back under "language_source" and `target_index` under "language_targt", so the two stored choices trade places. The logic is right, but `index` says nothing, and `target_index` actually holds the old source value. Its snake_case name also doesn't match the camelCase used elsewhere. I'll name each variable for the role it takes after the swap: `sourceIndex` for the value that becomes the new source and `targetIndex` for the value that becomes the new target.

I won't touch the preference keys, even though "language_targt" is misspelled. Renaming them would probably strand values users have already saved, and other code likely reads the same keys, which still needs a look. The `targt` string local is also unchanged. This sits alongside a wider naming cleanup elsewhere. A test should pin down that after one swap, "language_source" holds the old target index and "language_targt" holds the old source index.